The insurance card test walks the flip through a two-iteration loop. On each pass it clicks whichever switch button happens to be enabled, then checks the alarm button's visibility against whatever `card.isFlipped()` reports. Because it chooses its path at runtime, it can pass without the EHIC side ever being shown. I want the test to state plainly that the alarm button starts hidden, that switching to EHIC flips the card, and that the alarm then becomes visible and opens the dialer.

Right now the test loops twice. Each time it takes `btn_switch_to_ehic` if that button is enabled and otherwise falls back to `btn_switch_to_insurance_card`. It then compares the alarm visibility to an expected value worked out from `card.isFlipped()`. That check only says visibility is consistent with the flip state. It never requires the card to actually flip. If the EHIC button stopped working, the assertions could still hold and the test would go on to click an alarm button that is invisible. The loop also means the state left for the later `alarm.performClick()` depends on which branch ran last.

I'm replacing the loop with one fixed sequence. First I assert `bottom_alarm_button` is INVISIBLE. Then I click `btn_switch_to_ehic` and idle the main looper for one second so the flip animation finishes. Finally I assert `card.isFlipped()` is true and the alarm is VISIBLE. The dial intent check that follows stays as it is. Flipping back is dropped. If the return flip needs coverage, it belongs in a separate, equally explicit test, not a branch chosen at runtime. Nothing else in the file has to change.